Activities still reach the Dagger component through the getter-style call getAppComponent(), and they check cast availability by passing the CastContext into a free-standing googlePlayServices helper. The wanted result is for these call sites to read as idiomatic Kotlin: a property for the component and a call made on the CastContext itself. Behaviour should stay exactly the same.

In CourseActivity, onCreate calls getAppComponent().inject(this) before super.onCreate, and that ordering matters because restored fragments can reach preferences through this host. The cast setup, run only when Play Services report SUCCESS, assigns castContext and then calls googlePlayServices(castContext, this). These two helpers are being reshaped elsewhere, probably into an extension property and an extension function on CastContext. Once that happens, the old call forms stop compiling, so every caller has to move in the same pass. Rewriting each call site in place is cleaner than keeping wrappers with the old names.

Each replacement has to stay a drop-in. appComponent.inject(this) keeps its spot before super.onCreate. castContext.googlePlayServices(this) keeps the same negated fallback to CastContext.getSharedInstance. The same rewrite reaches StandardsActivity, WebViewActivity, QuizActivity, ResourceActivity, FigureActivity, CourseGroupActivity, StudyBuddyActivity, UserGuideActivity and StudyResourcesActivity, plus VolumeActivity for the cast check. I still need to check the remaining callers across the project. A build and a smoke test should confirm that injection still happens before fragments restore and that the cast fallback still runs when the check returns false.